The object-type criteria query opens a PreparedStatement and a ResultSet and never closes either. Each call leaves them to linger until the connection closes or they are garbage-collected, so repeated lookups can build up driver and database cursors. The statement and its result set should be released every time the method runs, whether it succeeds or fails.

Right now selectTableMETAB_OBJECT_TYPECriteria declares ps and rs as locals inside the try block. It builds the SQL, binds the optional OBJECT_TYPE criterion, iterates rs, and then the finally block only commits, swallowing any commit error, and closes conn. Because ps and rs are scoped to the try, the finally block cannot reach them, and nothing else ever closes them. The other DAOs in this pass have the same shape and get the same treatment, so I'll keep the style consistent with them. I'm choosing explicit closes over try-with-resources for that reason, and because the existing finally already owns cleanup.

I'll hoist ps and rs to the method scope, initialise them to null, and assign them in the try. In the existing inner try of the finally, before the commit, I'll close rs and then ps, each guarded by a null check. That matters when getConnection or prepareStatement fails early. As before, an exception thrown from that finally-block try is rethrown and replaces any earlier exception, and a close error now does the same. A test should check that both objects are closed after a normal query and after a failing executeQuery.